The image-rotate screen's compression pipeline refers to RxJava through unclear names that don't read as the standard library API. It also registers its subscription outside the activity's own set of disposables. It should use the ordinary RxJava entry points and be cleaned up with the screen, as the mosaic screen does.

When the picture was rotated (rotation != 0), Ac_ImageRotate builds an Observable chain. It starts with io.reactivex.q.just(bitmap), shows the HUD through ImageRotateProgressConsumer, and moves to Schedulers.b() for ImageRotateCompressFunction. It then returns to AndroidSchedulers.mainThread() for the result and error consumers. The resulting Disposable goes to DisposableHolder.add. The names q and b() say nothing about what they are. The holder, as far as I can tell, isn't tied to this activity's lifetime, so a pending compression may not be disposed when the screen goes away.

I'll switch to Observable.just and Schedulers.io(), keeping the same steps in the same order. I'll add the disposable to the disposables collection, which is probably inherited from BaseActivity as in Ac_Mosaic. I still need to check that BaseActivity disposes that collection on destroy. ImageRotateProgressConsumer has to accept io.reactivex.disposables.Disposable so that doOnSubscribe still type-checks. The unrotated branch still just calls onBackPressed. A test should pin down two things: compression runs off the main thread, and the result is delivered on the main thread.